The activity charts draw their borders (the highlight around a selected heatmap day and the thin outline around the summary card) through a project-level BorderModifiers helper rather than Compose foundation's own border modifier. Other screens use differently named helpers for the same job, such as BorderFactory. I want every border call to go straight to the library function, so the code is consistent, easier to follow and less likely to break. Nothing should change visually.

This file has two border call sites. In the heatmap, each cell is sized, clipped to a 2.5-radius rounded shape and given its level colour. When `selected` is true it gets a 1.5-wide `colors.accent` border in the same rounded shape; otherwise it chains the plain `clickModifier`. The card further down is clipped to a 12-radius shape, filled with `colors.cardBackground`, given a 0.5-wide `colors.border` outline and then padded. Both calls take the modifier, width, colour and shape in that order, which matches foundation's `BorderKt.border`. So I can point both at that function and import `androidx.compose.foundation.BorderKt`, with no other argument changes. I also need to check that a Java `float` width is accepted as a Dp there; it probably is, since Dp is an inline float.

I could fix or keep the `BorderModifiers` wrapper. But the sibling files are moving to `BorderKt` as well, and they replace `BorderFactory.border` and swap `ScrollModifiers.rememberScrollState` for `ScrollKt`. Keeping a private wrapper would leave two spellings of one call. The `selected ? … : clickModifier` branch and the clickable logic for days that have a record stay as they are. I still need to search for any remaining `BorderModifiers` users before I can judge whether it can go. A test should confirm that a selected day shows the accent outline, an unselected day shows none, and the card keeps its thin rounded border.